The calculator keypad gets two kinds of input wrong. Pressing the point key after a number that doesn't end in zero, as in "12.", gives the wrong text; it should append a bare point, and show "0." only when no operand has started. Evaluation also goes wrong whenever an intermediate result rounds up to zero. Cases like "5*0", "0.3-0.5", "5-3+3" and "5+0*3" should give 0.0, -0.2, 5.0 and 5.0. These are everyday sums, so the calculator cannot be trusted until both are fixed.

The point key is already blocked from adding a second point to one operand. When it is allowed, it chooses between appending "." and appending "0." by calling isLastZero(str). So "." goes straight onto the text only in whatever case that helper reports, which is probably only when the text ends in a zero. In other cases, such as after a non-zero digit in "12", the key appends "0." and gives a wrong number. What I really need to know is whether an operand has begun. That is true when the last operator sits before the final character. I will compare getLastOperatorIndex(str) with str.length() - 1. Empty text, or text ending in an operator, then gets "0.", and everything else gets ".". I still need to check that getLastOperatorIndex returns -1 on empty text, so that this case falls to "0.".

In the evaluation loop, any dresult with Math.ceil equal to 0 is cut out of the string entirely instead of being written back. That covers an exact zero and also every result between -1 and 0. So "5*0", "0.3-0.5" and "5+0*3" lose an operand and go wrong. I will drop that special case and always write dresult back. One detail remains. When the character before the left operand is not an operator, the operand began at a "-" that followed a digit. A result that is not negative then needs a "+" put back. The existing test for that is dresult > 0, which must become dresult >= 0 so that "5-3+3" becomes "5+0.0" and not "50.0". A negative result carries its own "-", so it needs no "+".

The Robolectric test should press keys and check both the edit text and the result text: "12.", "+." giving "0.", "5*0", "0.3-0.5", "5-3+3", "5-3-2" and "5+0*3", plus a few ordinary sums so nothing else breaks.